The helper names our UI code uses for resources and async results carry a trailing "2": getString2, getColor2 and getResources2 on VpnController, and a callback type called ResultCallback2. The suffix means nothing and suggests there is a first version somewhere, which there isn't. Readers of screens like the "My" fragment have to stop and wonder which variant is correct. We want these helpers and the callback type to have plain names across the whole app, with no change in behaviour: the same strings, colours and toasts should appear and the same callbacks should fire.

Right now this fragment reaches for strings and colours through VpnController's static helpers. getString2 builds toast text for the network-error case in the file download callback, and it builds the day, hour and minute pieces of the VIP remaining-time label. getColor2 colours vipState, vipDes and inviteFriendsText, and it also feeds the ForegroundColorSpan used on the highlighted part of the spannable. The status fetch behind the loading dialog passes an anonymous ResultCallback2 to UserManager.fetchStatus. None of this is broken. The names are simply noise, because nothing in the code explains what the "2" stands for.

I'll rename at the source. VpnController's helpers become getString, getColor and getResources, and the callback interface becomes ResultCallback. After that, every caller gets updated in the same pass. I could add plain-named aliases and leave the suffixed methods alone, which would keep the change small. But then two names would exist for each operation, and that is exactly the confusion I'm trying to get rid of. A straight rename touches many files, yet every edit is mechanical, and the compiler catches any call site I miss. That makes it the cleaner choice.

In this file the work comes down to the import line, each getString2 and getColor2 call, and the anonymous class passed to fetchStatus. The other affected places follow the same pattern. That includes VpnController's own internal uses: getStatusBarHeight calls getResources2 twice, and connectWithAccountCheck and the node-list request use the old callback and string names. It also includes ToastCallback's implements clause and its success toast, the tab colouring in MainActivity, and the region names in NodeSelector. Further files probably use these helpers too, so I'll grep for each suffixed name and make sure nothing is left once I'm done.

There are a few things to check. VpnController is abstract, and it now has static methods called getString, getColor and getResources. If any subclass, or anything that is also a Context, calls these names without qualification, it could bind to a different method than I expect. So I'll look at how VpnController is extended, and I'll keep every call qualified as VpnController.getX the way this file already does. The anonymous callback in this fragment overrides onError, while the ones in VpnController override onFailure. Since @Override is present, the compiler will tell me if the renamed interface doesn't declare the method this class overrides, but I still want to look at the interface. The StringLookup.decode calls that build the hour and minute separators stay exactly as they are. The surrounding logic stays untouched as well: the 86400000 ms day split, the isChineseLocale branch, and the colorRes selection.

Behaviour should be identical. The renamed helpers have to return the same values their old versions did, so the body of each method moves over unchanged. I also won't fold in any other cleanup while I'm here, because that would make the rename harder to review.

For verification, the main check is that the project compiles with no remaining reference to the suffixed names. Beyond that, I'd like a small test that resolves a known string and colour through VpnController.getString and getColor and compares them with what the application's resources return directly. I'd also like one that drives a ResultCallback implementation such as ToastCallback through onSuccess to confirm it is still wired up. A quick manual pass over the "My" screen in both a Chinese and an English locale should show the same remaining-time text and VIP colours as before.